Null checks across the codebase go through helpers in a model-mapping utility class, ModelMappersKt. This holds even in classes that have nothing to do with model mapping, such as the executor dispatcher factory, analytics, layouts, auth results and comparators. That couples unrelated code to a utility grab-bag and hides what the checks are. These call sites should use the standard Kotlin runtime null-check and equality routines directly. The existing messages and behaviour should stay as they are, so the checks stay uniform and recognisable, and the utility class stops being a hidden dependency.

The dispatcher factory's four cases each look up an Executor under a different qualifier: Marker, BackgroundQualifier, LightweightQualifier, and UiQualifier in the default case. Each case then calls ModelMappersKt.checkNotNullExpressionValue on the result before casting it and wrapping it in a1_2. Nothing about executor lookup belongs in a model-mappers file. The import of app.util.ModelMappersKt exists only for those four null checks. Other classes use further helpers from the same place: requireParameterNotNull, requireNotNullNamed and equalsNullSafe.

I'm pointing every one of these call sites at kotlin.jvm.internal.Intrinsics instead. That is where the Kotlin runtime keeps checkNotNullParameter, checkNotNullExpressionValue and areEqual. The messages stay exactly as they are, including the truncated "c.get(Qualified.qualifie…" text with its ellipsis character. The comment notes that this text only shows up when the lookup returns null, so it is diagnostic text. I could instead rename or move the wrapper helpers, but that still leaves a project-specific layer over routines the runtime already provides. Calling Intrinsics directly removes the indirection.

The mapping to follow elsewhere: requireParameterNotNull becomes checkNotNullParameter, requireNotNullNamed becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. I still need to confirm that each old helper threw and compared in the same way as its replacement, so the exception type doesn't shift. I also need to check whether anything still uses ModelMappersKt after the sweep. A test should pin down two things. Each dispatcher case should return an a1_2 wrapping the executor registered under its qualifier. A null lookup should throw with the message unchanged.